The action classes call landReport.report with bare integers to set how serious a message is: 3 for ordinary progress or settings lines, and 4 for warnings such as a missing folder, a missing field, or a failed save. Someone reading these calls cannot tell what 3 or 4 means without looking up the reporting code, and a mistyped number would compile without complaint. The KML-from-shapefile export action should state these levels by name, as the other shapefile and TIFF actions are being changed to do. The messages and what they report must stay exactly as they are now.

In KMLFromShp0Action, every call to landReport.report passes a raw int as its first argument. A 4 is used when the shapefile folder or the KML output folder does not exist, when the dialog gives no field name, when the shapefile has no field of that name, and when saving fails. A 3 is used for the informational line that announces per-string placemark settings for a field. The numbers carry meaning the code never states, which makes the calls hard to read and easy to get wrong.

The reporting interface probably already defines named levels. Reportable in ixdefen.util looks like the right holder, with REPORT for level 3 and WARNING for level 4. I have to confirm that those constants really equal 3 and 4. If they do not, output levels would change without anyone noticing. I am using the existing names rather than adding private constants to this class. Local constants would repeat the mapping in every action, and the same rename is happening in SHPToDxf3DFace0Action, TINTxtToShp2Action and the TIFF section action. With a single source they stay consistent.

The change is mechanical. I add an import of ixdefen.util.Reportable and replace each 4 with Reportable.WARNING and each 3 with Reportable.REPORT. The message strings stay untouched, and so does the control flow. Both missing-folder checks still return early. An empty or unknown fieldName is still reported and then reset to null. The catch block still prints the stack trace before reporting the failed save. reportSave is a different method and needs no change. I should search the other action classes for any report calls with bare numbers still left. I should also check that none of them uses a value other than 3 or 4 that would need a constant of its own.

A test should pin the behaviour down. Running the action against a folder that does not exist should still produce a single warning-level message with the same text. A shapefile that has the requested field should still produce the report-level placemark line. If the recorded levels match the earlier 4 and 3, the rename is shown to be behaviour-neutral.